The "add" button on the main calendar screen opens a dialog for creating a reminder, todo or note. If you change the selected day after opening it once, new items are still created for the first day you picked. They should use the day selected when you pick an item. Also, after a theme colour change, the tab text and icon colours should follow the new colour.

In onAddClick the fragment reads mTabCalendarFragment.getCurrentDate() into a final local d and then builds the PublishDialog. This happens only when mPublishDialog is null. The anonymous listener captures d, so every later click reuses the listener and its stale date. I could rebuild the dialog on every click. But the comment says the dialog is meant to be created once and reused, so the simpler fix is for the listener to call mTabCalendarFragment.getCurrentDate() when the item is picked. The local and the Date import then go away. MainFragment has the same code, so it needs the same fix.

For the theme, onThemeEvent calls changeTabsTheme() and mTabCalendarFragment.setTheme(). The tab colours and tinted icons are probably built in initTabsData(), so they keep the old colour. I'll call initTabsData() first so the rebuilt data uses the new colour. I should still check that calling it again doesn't duplicate tab entries. The tests should open and dismiss the dialog, scroll the calendar to another day, open it again, pick todo, and assert that the started activity gets that date. They should also assert that the calendar tab button's text colour matches the new theme colour.